The money-tag usage sync still decodes each stored tag step through an opaque helper and saves it through a separate step writer. The rest of the money tag code reads tags one common way. This sync should match, so tag reading and step saving behave the same everywhere.

Right now syncMoneyTagUsage walks the stored tag steps and turns each one into a MoneyTag through d_2.t. It sets useTime from useTimeById, falling back to 0L when a tag is not among tagItems. It writes the JSON back into the step's content and saves it with StepWriter.update. The neighbouring money tag code (LoadMoneyTagsTask, TagLoader, TagRenameCoroutine, the delete and save coroutines, TagStatsLoader) is moving to the getMoneyTag extension from nian.so.money. Some step updates elsewhere go through CommonHelpers.updateStep. Keeping this one file on the old paths would leave two ways to parse and save a tag.

So I'll swap the parse for tagStep.getMoneyTag() and the save for CommonHelpers.updateStep, passing the same "getInstance(...)" argument as before. The StepWriter import goes and the new imports come in. The d_2 import probably becomes unused here, which still needs a look. The useTime logic and the 0L fallback stay as they are. A test should pin that each stored tag ends up with the counted useTime, or 0 when it is missing from tagItems, and that the updated content is persisted.